The cast-selection highlighter, like several adapters and listeners near it, uses single-letter parameter names (v, p, i) and a throwaway array alias. This makes the selection hand-off hard to follow. The names should say what each value is, and behaviour must not change.

Today `onChildViewHolderSelected` takes `p`, `v` and `i`, and the constructor takes `v` for the views array. So `v` means two different things in the same class. The method returns early when no holder is reported. When `views[0]` is non-null, it clears the old row's selected state, stores the new holder's `itemView` in slot 0 through a local `arr` alias of `this.views`, and marks that view selected. The alias adds nothing, because it is the same array. I rename the parameters to `views`, `parent`, `holder` and `position`, matching the listener's own vocabulary. Then I write straight to `this.views[0]`.

This is a readability change only. The null-holder return and the `views[0] != null` guard keep their current behaviour. The same renaming runs through the sibling adapters and listeners (`position` for `p`, `hasFocus` for `z`, named View and Toast constants), and the rest of the project probably still needs a look for leftovers. A test should pin the behaviour down: selecting a second holder deselects the first row, selects the new one and stores it in slot 0, and a null holder leaves the stored view and its selected state untouched.